The public chat test meant to check rapid sending does not clearly press the send button twice in a row while the first message is still going out. The "sending too fast" toast should come from two back-to-back clicks that the test itself makes, so the check is reliable.

Right now the test types and sends "第一句" through the shared send(chat, ...) helper, then clicks R.id.send once more and expects ShadowToast to report "消息正在发送中,点击不要过快噢!". Whether that second click really lands while the first send is in flight depends on what send() does beyond clicking. If it waits, flushes the looper, or clears the field, the first send may already be done and the toast may not appear. The test then leans on helper details it should not depend on.

I'll stop using the helper here. I'll set the text on R.id.edittext directly, get the send view once, and call performClick twice with nothing in between. That makes the double tap explicit. The same toast assertion and the later await for "第一句" showing in the room still pin down two things: the duplicate click is refused, and the first message still gets through. Other tests can keep using send(), and the helper itself stays the same.